Each analyzed camera frame builds a new message channel to Dart just to report that frame. An analyzer runs once per frame, so this adds allocation and churn on a hot path for no benefit. The analyzer should reuse one channel, and Dart should keep receiving the same messages: the analyzer's identifier plus the frame's identifier.

Right now the handler for "AnalyzerHostApi.create" registers an ImageAnalysis.Analyzer with instanceManager. Inside that analyzer's lambda, every call constructs a fresh BasicMessageChannel on "dev.flutter.pigeon.AnalyzerFlutterApi.analyze" with StandardMessageCodec.INSTANCE, then sends the identifier pair. The channel only holds the messenger, the name and the codec, and all three are fixed, so rebuilding it per frame is pure waste. I'll create one channel next to the other registrations, just before the create handler, and capture it in the lambda. A channel per analyzer would also work, but nothing differs between analyzers except the payload, so one shared channel covers every analyzer created afterward.

The payload, the no-op reply callback and the error path that goes through B_2.a stay as they are. The channel is created when these handlers are registered, which is before any analyzer can run, so the captured reference is always set. A test should check that every frame still sends the list of the analyzer identifier and the image identifier on that channel name, including when there are several analyzers.